When the user pushes or pops a fragment in the dual-panel screen, the screen that ends up on display is never reported to analytics. Only the navigation that goes through this controller directly is tracked, so back-stack moves leave gaps in the screen history. The controller should report those screens the same way as any other. It also still uses the old screen-event class and tracking call, and the old menu-serial accessor on Nav. It should move to the shared AnalyticsEvent and track entry point the rest of the app now uses.

Today DualPanelControllerImpl tracks a screen when it shows a path. It calls trackPath(getCurrentPath()), and the tracking block builds a ScreenEvent from nav.getLookupKey() and hands it to getNavigation().trackEvent on the single pool, so events leave in order. Nothing reacts when the fragment back stack changes on its own, so a pop or push shows a new screen with no event. The class already implements a FragmentManager interface. The neatest fix is to override onBackStackChanged and call showCurrent(), which probably ends in the same trackPath(getCurrentPath()) path. That way a back-stack screen is tracked exactly like any other and keeps the single-pool ordering. I still need to check that the controller is actually registered as the back-stack listener. I also need to check that showCurrent does not trigger a fresh back-stack change, which could loop or double-track.

The other edits are renames that line up with the rest of the codebase. The tracking call becomes track(new AnalyticsEvent(key)), and the ScreenEvent import goes away in favour of app.core.analytics.events.AnalyticsEvent, as the other fragments are doing. On Nav, getMenuItemSerial becomes getMenuId. I keep the comparisons exactly as they are: menuItem is true only when the id is greater than 0, and clearTask needs the current navigator to be null or have an id below 0. So an id of exactly 0 still sets neither flag. The intent extra keeps the key "menu_item_serial" so the receiving activity does not break.

A test should pop the back stack and check that one screen event goes out, carrying the lookup key of the screen now shown. It should then push a fragment and check the same. Another test should check that launching with a positive menu id still puts that id under "menu_item_serial" and sets NEW_TASK | CLEAR_TASK when there is no current navigator.